When a call ends, the dialer goes back one screen too many. The in-call screen leaves twice, and on the way it passes through Recent, which then marks all missed calls as read and clears the badge. That happens even though the user never actually looked at Recent. Missed calls should only count as seen when Recent really is the page on screen, and ending a call should return the user just once, to the screen the call started from.

Right now the refresh path in CallLogScreen, after checking mRootView, always calls CallLogDatabase.setCallLogAllRead, resets the engine's missed-call count and refreshes the Recent badge, and then runs startQuery. It does this even when Recent is only being put back behind the dashboard. InCallScreen makes things worse. Both the disconnected event and the idle event find isMidcallScreenDone true, so backToPreviousScreen runs twice whenever the app is in the foreground. The second back passes through the screen the call started from. If that screen is Recent, the missed calls get marked read.

I plan to fix both ends. In CallLogScreen I'll put the mark-read, the reset and the badge refresh behind a check that mContext.getCurrentPage() is this screen. startQuery will still run every time, so the list stays fresh. In InCallScreen I'll only go back when the in-call screen is still the current page, so the second event does nothing. Guarding just one of the two places would still leave either the double navigation or the stray mark-read. The test should end a video call started from Recent, then check that the calls are empty and that the current screen is CallLogScreen.